RealmString extends and implements types with unclear short names (b0, n0, o) and calls an unclear method b(). It should use the Realm library's real public base class, proxy types and context-injection call, matching the other Realm models, so it builds against Realm and its generated proxies.

Today RealmString extends b0 and implements n0. Both constructors check whether the instance is an o and, if so, call b() on it. Going by the constructor comment, that is the proxy setup: only a Realm proxy subclass passes the check, and plain instances skip it. The second constructor sets the value through realmSet$val, not the field, so a proxy records it. The trouble is the unclear names. I read them as RealmObject, RealmObjectProxy, realm$injectObjectContext and the generated com_cyvevia_aon_ui_Model_RealmStringRealmProxyInterface. Realm's annotation processor expects a model to extend RealmObject and implement the proxy interface it generates from the package and class name.

I am swapping the imports and type references, not restructuring anything. The instanceof guard and the accessor-based setter stay as they are, so behaviour should not change. MobileUser, ProviderList and Patient get the same treatment. ApiClientFactory's Gson exclusion check and list type move to RealmObject and RealmList, so those must agree with this class. The tests should show that the project compiles with the annotation processor. They should also check that a RealmString keeps its val when stored, and that a JSON list of strings still deserializes into a RealmList<RealmString>.